The table rows and headers in the management and member-trend detail screens style their cells with calls like itemTextStyle(17) and titleTextStyle(17). The bare 17 reads like a text size, but it is meant to centre the text. The calls should say plainly that the cells are centred, and the screens should look exactly as they do now.

In ItemManagement, each of the five rate cells (scanCodeAuthenticationRateView through orderWxMarkRateView) is a textView styled with itemTextStyle(17) and laid out at size_115 wide by matchParent. I'm fairly sure the argument feeds the cell's gravity. Android's Gravity.CENTER is 0x11, which is 17, so the literal is that flag written as a number. Anyone reading it would guess font size, and someone could "fix" it to a different number and break the alignment.

I'll pass Gravity.CENTER and add the android.view.Gravity import. Because the value is the same, rendering should not change. First I'll check that itemTextStyle and titleTextStyle really take a gravity Int and do not use it as a size. If they do, the constant keeps things correct. The same swap belongs in ItemMemberTrend and in the header calls in ManagementDetailFmLayout and ManagementRankFmOnCreateView1. Gravity may already be imported in those files, but that needs a look so they still compile. There is no real behaviour to test. A quick visual check that the cells are still centred is enough.